The dictionary REST controller names its create and update handlers `create2` and `update2`. The numeric suffixes look like leftovers, are confusing to read, and do not match the naming used elsewhere. They should have plain names that describe what each endpoint does.

In `SysDicRestController`, the POST handler is called `create2`. It accepts a validated JSON `SysDic` plus a `LoginAccountContext`. The PUT `/{id}` handler is called `update2` and passes the body and the path id to `sysDicService.updateSysDic`. The "2" suffix adds nothing. It probably exists because someone once worked around a name clash with an inherited method in `GeneralRestController`. Renaming them to `create` and `update` reads better and fits the rest of this cleanup, which fixes `findAachment` to `findAttachment` and renames `obis` to `page`.

Routing goes through the annotations, so the URLs, HTTP methods and consumes types stay exactly the same. The one thing I need to check is whether `GeneralRestController` already declares `create` or `update` with parameters that would conflict with these, either as an accidental override or as a compile error. I also need to search the project for any direct Java calls to `create2` or `update2`. A test should confirm that POST and PUT with JSON still reach these handlers.